The code is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casts on `findViewById` results and casts of `chart.getData()` to `LineData` in the location status chart update. The wanted outcome is that these go away with the same behaviour, so the code reads cleaner and builds without the warnings.

In `LocationCurrentStatus`, the chart-refresh path wraps every use of `chart.getData()` except the null check in `(LineData)`. That happens in the data-set count check, in fetching the first set by index, and in `notifyDataChanged()`. Those casts are only needed if `getData()` returns something more general. The chart is probably a `LineChart`, whose typed `getData()` already returns `LineData`, so the casts add nothing. I'll check the field's declared type before removing them. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues` and the drawing settings are called on the concrete set.

Across the other classes, the same cleanup drops casts on `findViewById`, which is generic and infers the target type. It also uses the imported `NavigationView` in place of the fully qualified name. Behaviour must stay the same in both branches: reusing an existing first set versus building a new styled one. A build without cast warnings, plus checking that the chart still updates its values in place, is enough to confirm it.